On the device search page, the "no results" empty layout should sit exactly where the result list sits, with the same top and height. On the risk page, the low-risk tab's indicator line should be as wide as its tab. The tests should guard both layouts so neither misalignment comes back unnoticed.

The search test in DevicePagesTest only checks that search_empty_layout becomes visible and shows the device_search_no string. It says nothing about where the layout sits, so a layout that is visible but offset or shorter than the list still passes. The risk test checks that pager item 2 is current and that rb_lowrisk is selected, but not whether rb_low_line matches the tab's width. I want both expectations pinned down in these tests.

For the search case, the visibility wait doesn't mean layout has happened. So I idle the main looper for 100 ms with shadowOf first, then compare getTop and getHeight of the empty layout against the list. Matching bounds seems a better check than exact pixel values, which Robolectric's screen configuration can change. For the risk page, comparing the line's getWidth to the radio button's getWidth states the intent directly. If the production layouts don't already satisfy these checks, the layout XML probably needs a look.